The onboarding tour screen's view model carries the logic that watches accessibility and system permissions, tour start, permission launching, media projection, write storage and dialog opening. Much of that logic is about the screen itself rather than about state, so the view model is doing view work and is hard to read or test on its own. The goal is to move each of these concerns into its own small unit that works with the onboarding fragment directly. The onboarding screen must behave exactly as it does today, including when each of these watchers starts and stops.

Today `OnboardingTourFragment` launches a row of coroutines in `viewLifecycleOwner.lifecycleScope` during view setup. Each one calls a suspend method on `ZenroNiaViewModel`: `accessibilityPermissionObserver`, `systemPermissionObserver`, `tourStartCollector`, `permissionCollectorLauncher`, `mediaProjectionLifecycleCollector`, `writeStorageLifecycleCollector` and `dialogOpenLifecycleCollector`. Their names suggest they act on fragment concerns: permission requests through `RequestPermissionDelegate`, the tour UI, and dialogs. A view model outlives the view, so it should not hold that kind of knowledge. I will pull each concern out into a separate collector, launcher or observer.

I plan to build each new unit from the fragment, through `this@OnboardingTourFragment`, and give it a single entry point (`collect()` or `launch()`). The two permission observers become plain functions called inside the coroutine. They probably resolve against the fragment as the outer receiver. Every call stays in its own `launch` on `viewLifecycleOwner.lifecycleScope`, in the same order as now. That keeps the timing unchanged: everything starts when the view is set up and is cancelled when the view is destroyed.

The helpers need state that is private today: `component`, `binding`, `viewModel`, `permissionsViewModel` and `permissionDelegate`. I will widen these to `internal` rather than pass each one in separately, so every helper only needs the fragment reference. `notificationManager` and `permissions` can stay private. `internal` only works within the module, so the new package has to live in the same module. Related screens get the same treatment. In `ZenroNiaHostFragment`, `permissionsViewModel`, `navController`, `showOnboardingTour`, `executeRotationScreen`, `getInstallerPackageName` and `showMainScreen` become internal. So do `componentBuilder` in `ZenroNiaPlugin` and `hostViewModel` in `WhatsNewFragment`, probably for helpers of the same kind. After the move, the old view model methods should go away, and that still needs a look.

I considered nested or inner classes inside the fragment. That would keep the members private, but the fragment would keep growing, and separating it out is the whole point. Keeping the logic in the view model and passing the fragment in would leak a view reference into an object that lives longer than the view.

There is one edge case. `binding` is nullable, so any helper that touches it after the view is gone must handle null rather than assert non-null. Collection is cancelled with the view lifecycle, but callbacks that fire late could still reach it. Tests should confirm that each helper reacts to its source the same way the view model method did. They should also check that recreating the view cancels and restarts each collector cleanly without duplicates, and that permission results still flow through `permissionsViewModel` and `permissionDelegate` as before.